The credentials screen passes bare numbers to Android APIs. It sets the progress spinner's visibility with 8 and 0, uses 0 as the toast duration, and builds the intent flags that restart the app from the splash screen out of one large integer. Readers can't check these values without looking them up, and the comments exist only to translate them. The screen should behave exactly as it does now, but use the named platform constants.

In this activity, showRequestError hides the progress view with setVisibility(8) and shows a short toast by passing 0 as the duration. showSuccessAndExit shows a toast the same way and starts SplashScreenActivity_ with addFlags(335577088). The submit path shows the spinner with setVisibility(0) once validateInputs passes, before it calls updateUser. The comments already say what these numbers mean: 8 is View.GONE, 0 is View.VISIBLE, and the flag value is new task plus clear task plus clear top. I want the code to say this directly. I'll use View.GONE, View.VISIBLE and Toast.LENGTH_SHORT, and OR together Intent.FLAG_ACTIVITY_NEW_TASK, FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_CLEAR_TASK. That means importing android.view.View here. The same kind of cleanup is going into other files, such as the search service lookup and the regex case-insensitive flag, so I'll keep the style consistent.

The constants are compile-time values, so the behaviour shouldn't change. The one thing worth checking is that the three OR'd flags add up to exactly the old integer. If I left one out or picked the wrong one, the back stack would quietly stop clearing. A test should check that the started intent carries those three flags, that a failed request leaves the progress view GONE, and that a successful submit shows it as VISIBLE. After the change, the numeric-meaning comments probably need trimming so they don't go stale.